The lambda-wrapping FunctionObserver does not compile: its override of the function delegate from kotlin.jvm.internal.FunctionAdapter does not match what that interface declares. It needs to build again while keeping equality and hashing tied to the wrapped lambda, so observers can still be removed.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. That way equals and hashCode follow the wrapped lambda, and an observer made from the same lambda compares equal and can be removed. Right now it overrides `functionDelegate` as a Kotlin val with a getter. FunctionAdapter declares getFunctionDelegate() as a method, so the compiler does not accept the property as an override. I am fixing a build error, not changing behaviour.

I'm turning the override into `getFunctionDelegate()` returning `function`. For consistency, equals and hashCode call getFunctionDelegate() explicitly instead of the property syntax. The logic stays the same: equality still needs `other` to be both an Observer and a FunctionAdapter with an equal delegate. Other call sites in the project are being aligned with their declared accessor forms at the same time. A test should check that two observers wrapping the same lambda are equal and hash alike, and that different lambdas are not equal.